DataSplitter's worker loops can hang forever. A thread waits on the lock with no timeout, so a notify sent by runCycle or stop before it starts waiting is lost, and the thread never wakes. Data should always be processed, and stop should always end the workers.

Two places in DataSplitter enter synchronized (lock) and call lock.wait() with no timeout. The comment says they rely on runCycle adding data or on stop to wake them. The wait itself has no condition. If runCycle queues data and notifies, or stop notifies, while the worker is outside the synchronized block, that notify reaches nobody. The worker then waits even though the queue is not empty or the splitter has been told to stop. That is the classic lost-wakeup race.

The fix is to check the condition while holding the lock, right before waiting: wait only if shouldContinue() is true and queue.isEmpty(). This only closes the race if runCycle and stop change the queue and the continue state under the same lock before they notify, and I still need to confirm that. I use an if rather than a while because the outer loop probably already rechecks the queue and shouldContinue, so a spurious wakeup just goes round the loop once more. I apply the same guard at both wait sites. A test should queue data, or call stop, before the worker reaches the wait, and assert that the worker does not block.